The vehicle product row still uses our old in-house relay type, click extension and subscribeBy helper. The rest of the payment and booking list items are moving to the standard RxRelay, RxBinding and RxKotlin libraries. This row needs to move too, so its types match the builders and controllers that feed it and the project has one consistent reactive stack.

VehicleProductItem holds a lateinit onBadgeClick typed as EventRelay<Unit>. It gets its click stream and subscribeBy from the local relays, viewclicks and subscribers packages. The builder for this row, PaymentConfirmationVehicleProductItemModelBuilder, is being changed to take a Relay<Unit> from rxrelay3. PaymentConfirmationController now creates its badge relay as a PublishRelay. So this item's field has to accept Relay<Unit>, or the generated model won't type-check. Typing the field as the abstract Relay rather than PublishRelay matches the builder and keeps the row free of any commitment to a concrete relay kind.

The bind body stays as it is. I only swap the imports to rxrelay3's Relay, rxbinding4's clicks and RxKotlin's subscribeBy. What I still need to check is that the local helpers behaved the same as these library calls, in particular the debounce with TimeUnit and the error callback into ErrorLogging. A test should bind the item, tap the badge, and confirm that the controller's relay emits Unit.